TextExpander keeps a static ExpandHandler that holds a strong reference to the TextView it animates. Because the handler lives in a static field, the TextView stays reachable after its screen is destroyed, and so does the whole view hierarchy and Activity that go with it. The helper should stop keeping the view alive, and any expand or collapse step that runs after the view has gone should do nothing instead of touching it.

Right now expandTextView keeps one ExpandHandler in the static expandHandler field and reuses it as long as its TextView is the same instance, so isExpand carries over between calls. The handler holds that TextView in a plain field. The static field outlives any single screen, so the last TextView passed in, and through it its Context, can never be collected. Messages still queued with delays can also run against a view that is already gone.

I'll have ExpandHandler hold the TextView through a WeakReference, and in handleMessage I'll take a local strong reference first. If it is null, I return without doing anything. The constructor still needs the live view to read the measured height, the line count and the line height, so there I'll use the parameter directly and not go through the reference. I could clear the static handler from a lifecycle callback instead, but that would make every caller remember to do it. A weak reference fixes it inside the class. The identity check in expandTextView has to compare against expand.get(). If the old view has been collected, get() returns null, which never equals a real TextView, so a new handler is created. That is the behaviour I want.

A test should show that calling expandTextView twice on the same TextView still alternates between expanding and collapsing. It should also show that once the view is collected, a pending message returns without error. Ideally it confirms the view is no longer strongly held by the static field. It's probably worth checking whether collapse paths elsewhere in the class touch the view in a similar way.